When I open the watering or fertilizing frequency picker on a plant's care detail screen, it preselects one day fewer than the plant's saved interval. A plant set to water every 7 days opens on 6. The picker should open on the interval that is actually stored, so that confirming without changes keeps the schedule as it is.

Today chooseTimeWatering calls setupPicker with a range of 1 to 30 and passes day1 minus 1 as the initial selection. The fertilizing flow does the same with day2 and a range of 1 to 60. The comment treats that argument as a zero-based position. The picker, though, probably takes the value itself, since it is given the same 1-based bounds. So a stored 7 shows 6, and an unset 0 passes 0, which is below the lower bound. I'm passing the stored day count unchanged and mapping an unset 0 to 1, the first entry. Adjusting inside SpinnerTextDialog would also work, but it probably has other callers that pass values, so I'm fixing only these two call sites. I'll update the comment as well.

Tests should pin down four things. A stored 7 preselects 7. A stored 0 preselects 1. The top values of 30 and 60 are accepted. Confirming right away leaves day1 or day2 unchanged.